The API test for an anonymous session stops once it checks that there is no subscription. It never checks that the account's push-notification setting, which is on at the server, reaches the user's local preferences. That sync path should be covered so regressions show up.

Right now the test creates an anonymous session and asserts that the session flag, access token and merchant ID are set. It then sends the token through updateRemoteSubscriptionStatus and expects status 0 and isSubscribed() false. It says nothing about profile settings. The test server probably has push enabled for this profile, and the app is meant to take that value over into its prefs. Nothing pins that down, so a broken profile-load path would go unnoticed.

I'll extend this same test instead of writing a new one, because the session and token it already sets up are exactly what loading the profile needs. First I assert that "pref_receive_push" is false before the load, so the later true can only come from the server. Then I call loadProfileSettings through the run helper and assert the pref reads true. The comment gets updated to mention that the push setting is taken over.